The write-review binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The model passed to setWriteReview should land in the base class's field and be read back from that same field, so the label and click listener bind reliably.

Today setWriteReview assigns the model to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into viewViewModel to derive the button label and click listener. The base class probably declares the field as mViewModel, so this name either fails to compile or points at a different field than the one the base class expects. I will point both the setter and the read in executeBindings at mViewModel. Both must change together, or the setter and executeBindings would use different fields. I will not declare a new viewModel field in this subclass, because it would shadow the inherited one and leave it null for anything that reads mViewModel.

The same rename has to go into sibling bindings such as ReviewVotesBinding and SearchTypeItemBinding. TitleBinding and ArticleBinding are renamed the other way, to viewModel, so I need to check each base class's actual field name. IconBinding declares its own mViewModel, so its base probably lacks one. Null behaviour stays the same: the label stays null unless both the model and its getWriteReview() are non-null. A test should set a model, run the bindings, and check the label and listener. It should also check that a null model leaves the label null.